The boost request code in BoostManager is hard to read and maintain. Its OkHttp calls go through unclear one-letter names (x, a, b), so it is not obvious which part is form data, a header or the URL. The boost listener callback is named onBoosted, while the other listeners speak of success. The request should read in plain OkHttp terms, matching the rest of the HTTP code. The callback should be renamed onSuccess in every implementation and call site, with the boost behaviour unchanged.

Today BoostManager builds the star-boost request with com.squareup.okhttp.x and chains .a(key, value) calls to add the encrypted account, packagename, notzz_id and like_count fields. It then uses Request.Builder().b(...) for the store_package_name header and .a(serverName) for the URL. After a successful reply it posts a SuperstarChangeEvent, resets boostRunning, and calls listener.onBoosted(starIndex). The calls look alike, so one misplaced a() could silently swap a field for a URL. The same requests are being moved to readable names in EscapexApi, so BoostManager should follow.

I'm using FormEncodingBuilder with add for the form fields and header and url on Request.Builder, in the same form as the EscapexApi requests. The field order, the encryption of keys and values, the header value and method("POST", body) all stay as they are. The final builder.a() that produces the body, and the getHttpClient() call, still need a look to see whether they should move to the same naming. For the listener, onBoosted becomes onSuccess. The interface, CommentBoostListener, BoostApiCallback and this call site all have to change together or the build breaks. The comment about resetting boostRunning before the callback is updated to the new name, and the order stays the same.

A test should check that the request body still carries the four encrypted fields and that the store_package_name header and URL are set. It should also check that onSuccess gets starIndex with boostRunning already false, so a listener can start another boost from inside the callback.